Two API calls in YDHServerImpl, the custom region statistics call and the app log config call, pass one numeric code to fromJson and a different one to checkResult for the same request. Failures then point at the wrong operation. Each call should use a single consistent code.

The method that fetches /statistics/customRegion.json passes 16 to fromJson, then passes 19 to checkResult. The method that fetches /v2/applog/config.json passes 83 to fromJson and 85 to checkResult. The integer probably identifies which API operation produced a parse or result error. A mismatch means a JSON parse failure gets reported under a different operation than a bad result code for the same call. That misleads anyone reading logs or error codes. The likely cause is a copy-paste slip when these methods were cloned from neighbours.

I can make either number win. I'll keep the checkResult value, 19 and 85, and change fromJson to match. I'm assuming the checkResult value is the intended one for these endpoints, but I should confirm that 16 and 83 belong to other methods before deciding. I should also scan the rest of the class for other fromJson/checkResult pairs that disagree. A test could feed malformed JSON to each method and assert the reported code matches the one from a failing result.